The route service does not compile. It refers to its listener type, its binder type and the address result types by names with a dollar sign in them. The source never declares any type under those names, so the build fails. The project needs to build again, with the public API unchanged. Activities and other components must still be able to bind to the service, get the service instance back in the same process, and register listeners through RouteService.RouteServiceListener. Those listeners must keep receiving road-and-city and geocoding results, or null when a lookup fails.

Right now RouteService imports Address$RoadAndCity. It keeps a static mlisteners list typed as RouteService$RouteServiceListener and builds mBinder with new RouteService$RoadServiceBinder(this). addListener, removeListener and sendMessageBackToActivityForRoadName use the same dollar-sign names. No such types are declared, so the file does not compile. The same goes for the runnables RouteService$1 and RouteService$2, which loop over RouteService.mlisteners and call onObtainedRoadAndCityName and onObtainedGeocoding. It is unclear why the code ended up in this form. What matters is that the Java source has to name nested types with a dot, and the nested types have to exist.

I plan to declare both types inside RouteService. RoadServiceBinder will be a public static nested class that extends Binder, holds the RouteService passed to its constructor and returns it from getService. RouteServiceListener will be a public nested interface. Its method signatures come from what the runnables already call: onObtainedRoadAndCityName takes an Address.RoadAndCity, and onObtainedGeocoding takes an ArrayList<Address.GeoCoding>. I could move these into separate top-level files. I won't, because callers already think of them as RouteService.RouteServiceListener and RouteService.RoadServiceBinder, and nesting keeps those names. I make the binder static with an explicit service field, the way the constructor call already passes this. That way it carries no hidden outer reference. After that, every RoadAndCity and GeoCoding reference switches to Address.RoadAndCity and Address.GeoCoding, with matching imports, and Binder gets imported.

Behaviour must not move. mlisteners stays a static list shared by all instances, and callbacks still run on the handler thread. A failed lookup still sends null to every listener, because both runnables leave their result null on IOException or JSONException and then notify anyway. I'll state that null contract in the interface's doc comment, so implementers know to expect it.

The sibling files need the same fix. Both runnables switch to dot-qualified types, and NetworkStateService gets its own nested LocalBinder and listener interface in the same way. Other callers in the project that still use dollar-sign names will need a look. For tests, the first check is that the module compiles. Beyond that, binding should return a binder whose getService gives back the same service instance. A registered listener should get onObtainedRoadAndCityName and onObtainedGeocoding with real results on success and null on failure. removeListener should stop further callbacks.